SessionManager exposes three interchangeable login checks: isLoggedIn, isLogin and hasSession. Callers pick among them at random, which makes the session API confusing and keeps redundant wrappers alive. The password-editing screen should use the single canonical check so the duplicate isLogin can go away.

Right now isLogin and hasSession in SessionManager just return isLoggedIn(), which in turn checks that the stored "sessionId" preference is non-empty. The password screen calls isLogin in three places. The first sets the label text to set_password when the user is not logged in. The second hides the old-password layout in that case. The third decides whether to read and encode the old password before building the request. Because isLogin is a pure delegate, switching these calls to isLoggedIn changes no behaviour. It only removes an alias.

I am deleting isLogin rather than marking it deprecated, because keeping it would let the inconsistency creep back in. Every other caller of isLogin needs to be migrated at the same time, or the build breaks. SessionLoadTask also moves from hasSession to isLoggedIn. hasSession itself stays for now, and its remaining callers still need a look. A test should check that, with and without a stored sessionId, the label text and the old-password visibility match what they were before.